When the TCP client disconnects, sending a packet throws an IOException and the packet is lost. Shutdown can also fail if no output stream exists. Packets sent while the client is gone should be kept and delivered to the next client that connects, and closing should not break.

At present, write checks whether there is an outputStream. If there is none, it queues a PendingPacket and calls thresholdCut. Otherwise it calls sendInternal directly. If the client has dropped, sendInternal throws an IOException and the packet is gone. The accept loop also sets outputStream and then flushes pending packets outside any lock. A concurrent write could see the new stream and send before the queued backlog, or could add a packet to the queue just after the flush. The close path calls outputStream.close() unconditionally, which fails when the stream is null.

My fix is to catch the IOException in write, clear outputStream, and call write again. With outputStream null, that second call takes the queueing branch, so the threshold logic keeps working and there is no second copy of the queue code. I probably want this to run while write holds sendLock; that still needs a look. In the accept loop I set outputStream and call sendPendingPackets together inside sendLock, so no packet slips between the flush and new live sends. In close I add a null guard on outputStream. A test should disconnect the client, write a packet, reconnect, and check that the packet arrives first and in order.